When GAM tracing is enabled, the mini-app access token procedure writes credentials to standard output in plain text. This includes the access code, the full token URL with its query string, the raw token response (both as received and after decryption), and the final OAuth 2.0 access token object. Anyone who can read the trace output can see live tokens and codes. Tracing should still show the structure of each step, such as which fields came back and which URL was called, but the sensitive values should be hidden. The token request and response handling must not change.

Every trace line in this procedure is inside a check that `AV14CacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is greater than 0, and each one concatenates the raw value into the message. Four places print secrets. The END block prints `AV24Oauth20AccessTokenSDT` as JSON. The access-code branch prints `AV36AccessCode`. After the HTTP call, `AV30URLToCall` and the trimmed `AV33ResultHttpC` are printed. When the response is encrypted it is printed again after `decrypt64`. So a single traced login puts the code, the token response and the resulting token into the log in clear.

I want to mask the values at the point where they are printed, and I don't want to stop tracing them. The related procedures get the same treatment: the mini-app external authentication, remote logout and external authentication input. Each of them passes its output through one shared `gamtracemask` helper that has three shapes. `json` is for serialized SDTs and response bodies, `query` is for URLs and `&`-separated parameter strings, and `value` is for a bare token or code. Here that means `json` for the access token SDT and both token-response lines, `query` for the token URL, and `value` for the access code. The masking has to apply only to the printed string. `AV33ResultHttpC` must stay untouched, because it is decrypted and then fed to `fromJSonString`. Wrapping only the argument of the println calls does this. `AV16Errors` and the END marker stay as they are, because they carry no credentials.

There are edge cases I need to consider. The token response may not be JSON at all, for example an error page on a non-200 status. It may also still be ciphertext before the decrypt step, so the `json` masker has to tolerate input it cannot parse without throwing. The access code can be empty, and the URL may have no query string. I still need to check how the helper behaves in each of these cases. The other trace lines in this file, outside these hunks, need a quick review too, in case they print a client secret or something similar.

A test should run the procedure with tracing enabled and capture stdout. It should assert that the access code, the token values from a known response, and the secret query parameters do not appear. It should also assert that the field names and URL path still do appear. A second check should confirm that the parsed `AV24Oauth20AccessTokenSDT` is identical with tracing on and off, so the masking never touches real data.